The customer form validation in the customer fragment is hard to follow because of its local variable names. The loop variable that checks the "Other" form entries is named customerOther3, which suggests other numbered variants that do not exist. The counter for signature photos (PhotoTypeID "-1") is called cntZero, which hides what it counts. I want these names to say what they hold, so the next person reading or changing the mandatory-field checks understands them right away. Validation behaviour, messages and outcomes must stay exactly the same.

The validation method checks two things. First, when there are non-live "OTHER" configs, it walks viewModel.ListDataOther and shows "Form Other wajib di isi" if any entry has an empty ConfigValue. That loop appears twice, once inside a case block for values 1 and 3 and once in the else branch. Both copies name the loop variable customerOther3. Second, it counts photos in photoAdapter.getList() whose PhotoTypeID equals "-1". It subtracts that count from photoAdapter.getItemCount() to get cntFoto and rejects the form with "Foto wajib di isi" when cntFoto is below 1. The existing comments already say that "-1" marks signature photos, but the counter is called cntZero, so the code and the comment disagree.

This is a pure rename, so there is no behaviour to fix. I'll use customerOther in both loops, since each is a plain for-each variable scoped to its own loop and nothing clashes. I'll rename cntZero to signatureCount to match the comment. I'm keeping cntFoto as it is: it already reads as "photo count," and renaming it would make the change bigger without helping much. I thought about pulling the duplicated "Other" loop into a helper, but that changes the method's structure, and the task is only about clarity of names. I'll leave that for a separate change.

The renames are method-local, so nothing outside this method should need updating. I still want to check that no other variable named customerOther or signatureCount is already in scope in this method, so I don't get a shadowing or redeclaration error. There is no new logic to test. A check should confirm that a form with one real photo plus one "-1" signature passes. A form with only a signature photo should still fail with "Foto wajib di isi", and an empty Other value should still block submission in both branches.